The bottom sheet screen calls `BottomSheetBehavior` through short, unclear method names (`V`, `l0`, `p0`, `e0`) and implements its callback as `f_2` with methods `a` and `b`. These are not the names the Material Components library documents. The screen should use the documented API for obtaining the behavior, setting the peek height, changing state and registering a callback. That makes the code readable and lets it build against the standard library. Behavior must not change: a 200-pixel peek, expand and collapse on the two buttons, and a callback that ignores events.

Right now the activity looks up `nestedScrollView` and gets its behavior through `BottomSheetBehavior.V`. It sets a peek of 200 with `l0(200)`, and the open and close buttons call `p0` with `STATE_EXPANDED` and `STATE_COLLAPSED`. Each click is wrapped in `ClickTracker.onClickStart`/`onClickEnd` inside a try/finally. Finally it registers an anonymous `BottomSheetBehavior.f_2` through `e0`, and both of its methods, `a(View, float)` and `b(View, int)`, are empty. It is unclear which real members these names refer to. They don't match the published API, so the code is hard to follow and probably only compiles against a matching nonstandard library build.

The fix is to map each call to its documented Material name. `V` becomes `from`, `l0` becomes `setPeekHeight`, `p0` becomes `setState` and `e0` becomes `addBottomSheetCallback`. The callback type becomes `BottomSheetCallback`, with `onSlide` and `onStateChanged` in place of `a` and `b`. The parameter shapes line up: a float slide offset and an int state. Arguments and constants stay as they are, and so does the ClickTracker wrapping. I'm not adding wrapper helpers, because the aim is plain library calls. `addBottomSheetCallback` is preferred to the deprecated `setBottomSheetCallback`.

The same renaming is needed wherever these names appear. `BookingSignUpUploadEmiratesID` uses `from`, `setPeekHeight(0)`, `setState(STATE_HIDDEN)` and the callback. `BookingAmenites` uses `setState`, and `SignUpFragment` uses `from`, `setHideable` and `setPeekHeight`. A test should pin down that the sheet starts with a 200-pixel peek, that the two buttons move it to expanded and collapsed, and that the callback's empty overrides actually override. `@Override` already makes the build catch a mismatch there.